The UT debug logger crashes the app with a NullPointerException whenever its log file stream was never opened, for example when creating the log file failed or logging is off. Writing a message, marking a method's begin or end, or tearing the logger down should quietly do nothing in that case, so debug logging can never take the app down.

Today UTDebugLog keeps a static writer, UTlogFileStream, and every entry point dereferences it directly. destroyInstance calls close() inside a try that only catches IOException. The message-writing method and the two methods that write the "instance:begin" and "instance:end" markers call write() and flush() the same way. If the stream is null, which probably happens when it was never opened or opening failed, each of these throws a NullPointerException. The catch blocks don't handle that, so it reaches the caller. A logging helper should not be able to crash its host.

I'll add a null check on UTlogFileStream at the top of each try block. In the write paths the method returns early, and in destroyInstance close() is simply skipped. Catching NullPointerException instead would hide real bugs, and lazily reopening the file here would change when and where logs get created, so I won't do either. The timestamp is still formatted before the check, which is a little wasted work, but it is harmless.

Whether destroyInstance also nulls the field after closing still needs a look. If it doesn't, a write after destroy hits a closed stream, and that throws IOException, which the existing catch logs. Tests should call each public method and destroyInstance with no stream open and assert that nothing is thrown. They should also confirm that an open stream still gets the formatted lines.